When a search path contains elements that don't resolve to any namespace (for example a lower-case "app" when only "APP" exists), findNamespaces returns a list with null entries. Callers get holes they must guard against. Unresolved elements should be dropped, leaving only real namespaces.

findNamespaces in DatabaseEditorHelper maps each element of searchPath.elements through findNamespace and collects the results with toList. findNamespace returns null for a path that names nothing, so those nulls go straight into the list. The test currently pins this down: a path of APP plus lower-case app yields app followed by null. Beyond the awkward contract, a path made entirely of unresolvable elements produces a non-empty list of nulls. That slips past the sp.isEmpty() check meant to report "nothing found" as null.

I'll filter out nulls with Objects::nonNull right after the transform, before toList. That fixes both problems at once: callers only see real DasNamespace entries, and an all-unresolved path now collapses to an empty list and so to null, matching the comment. Filtering at the source beats asking every caller to skip nulls. The test should expect just app for the mixed path. The existing null-search-path assertion stays as is.